The shared table field that holds the amount every seat has to match in the current betting round is named `seatEarned`. That name misleads anyone reading the player betting logic. It should carry a name that matches its meaning, so the call, limit and offered-action rules are easy to follow and to test.

In Player, `betLimit()` returns `BlackjackTable.seatEarned - roundBet + BlackjackTable.autoBet`. `toCall()` returns `seatEarned - roundBet`, clamped at zero. The action-offering code gives option 0 in slot 2 when `seatEarned == 0` and option 4 otherwise, unless the balance is at or below the wager, in which case it gives 6. So the field is the current bet level of the round. The word "earned" suggests winnings, which is wrong. The table is getting meaningful names anyway (`betLimitOn`, `smallBlind`/`bigBlind`), so I am renaming this field to `currentBet` to fit. The arithmetic and conditions stay exactly as they are.

Because this is a straight rename, every reference has to move together. That means Player, BlackjackTable, and the tests that read or set the field by its string name through `Phone.num` and `Phone.set`. A leftover string would only fail when the test runs, not when it compiles. Other files that touch the field still need a search. The RulesTest cases on offered actions and raise amounts should keep passing unchanged against the new name.